After the back-fill ad's failure timer fires, or after a full-screen open cancels it, calling resume() re-posts the timer. That produces a spurious or duplicate "failed to load" report. Repeated resume() calls can also stack callbacks. resume() should restart the timer only while a failure report is still pending, and only once.

Right now handlerTimer keeps the delay so resume() can re-post the runnable after pause(). Nothing ever clears it, though. When the runnable runs it calls internalListener.onAdFailedToLoad() and leaves handlerTimer unchanged. The full-screen open path removes the callback but also leaves the value alone. Any later resume() sees handlerTimer > 0 and schedules the failure again. That fires onAdFailedToLoad after it already fired, or after the ad opened. resume() also posts without removing first, so two resumes without a pause in between queue two runnables.

I'll treat handlerTimer == 0 as "no pending failure". The runnable zeroes it before notifying, and the open-FS listener zeroes it right after removeCallbacks. That is simpler than adding a separate flag, and the field's comment should say so. In resume() I remove any existing callback before postDelayed, so posting stays idempotent. I still need to check whether pause() or other code sets handlerTimer. Tests should cover three cases: resume after the timer fires gives no second failure, resume after onAdOpenedFS gives no failure, and a double resume reports only once.